The video-call accept-status endpoint gives back an untyped generic response. Callers and the main screen's status flow can't see the call's actual data without casting or guessing. The accept-status answer should come back typed as video-call data, so the UI can read the call details directly.

Right now VideoCallService.getVideoCallAcceptStatus returns Flow<RestApiResponseData>, the generic wrapper. Downstream, MainViewModel holds the result in a MutableStateFlow<ResultState<*>>, so anything that observes videoCallStatus gets a star-projected value and has to dig out the call info by hand. I want the Retrofit method to declare a dedicated video-call response type, VideoCallResponseData in the videocall model package. Gson can then deserialize the accept-status body straight into it. The other methods in this interface already return specific entities like VideoChatResponseEntity, so a typed response fits better than keeping the shared wrapper.

Other places have to follow. The use case and repository between the service and the view model probably need their return types updated; those still need a look. MainViewModel's flow becomes ResultState<VideoCallResponseData>. Because collectFlow's value may still arrive loosely typed, I expect an unchecked cast there. The collectors of videoCallStatus also need checking so they read the new type. A test should confirm that an accept-status JSON body parses into the new type and that a success state carries its result.